When the apprentice page's fragment is kept but its view is torn down and rebuilt, for example when switching tabs, it registers its broadcast receiver again each time. The old registration is only removed when the fragment itself is destroyed. Login-state and avatar broadcasts then reach the page several times. Each view lifetime should hold exactly one registration.

Apprentice registers mBroadcastReceiver with the LocalBroadcastManager in onCreateView. It only unregisters it in onDestroy. A fragment kept by its container can go through onDestroyView and onCreateView many times before onDestroy runs. So every rebuilt view probably adds another registration of the same receiver. Login and avatar changes then refresh the page repeatedly and may touch views that are already gone.

I can see two ways to fix this. One is to move registration into onCreate so it matches onDestroy. The other is to move unregistration into onDestroyView. I am choosing the second, because the receiver updates this page's views and should live only as long as they do. The same fix goes into Home, which also registers in onCreateView. The comment in onCreateView needs updating to name onDestroyView. A test should rebuild the view a few times without destroying the fragment, send one broadcast, and check that it is handled exactly once.